The magnetic constitutive maker spells out the fully qualified name com.zentaria.model.applapi.ResourceDataBase every time it builds a resource array, both in its property definitions and throughout setupOptions. This makes already long lines harder to read and review, especially in the option logic where flags decide which constitutive relations are offered. I want these references to read as plain ResourceDataBase, consistent with how other types in this class are referred to. Nothing about behaviour should change: the same property definitions and the same options, in the same order and under the same conditions, must result.

Right now the class builds five property definitions, and the last one, relPermeability, is a QuantityPropertyDef for PhysicalQuantityID.RELPERMEABILITY constructed with an empty ResourceDataBase array written with its full package path. In setupOptions, after calling super.setupOptions, it adds options under MaxwellDB.Res.ConstitutiveRelationH.name() in four steps: RelativePermeability always; then BHCurve or HBCurve depending on useBHCurve when hasDielectricLoss is false; then MagneticLosses when neither useBHCurve nor hasRemanence is set; then RemanentFluxDensity and Magnetization unless dielectric loss is present without remanence. Every one of those array constructions repeats com.zentaria.model.applapi.ResourceDataBase.

The problem is purely one of readability. The qualified name pushes each addOptions call far to the right and buries the interesting part, the ternary and the specific MaxwellDB.Res entries, behind boilerplate. Other types in the same statements, such as MaxwellDB, CurvePropertyDef and PhysicalQuantityID, are already used by their simple names, so the long form stands out as inconsistent.

I will write ResourceDataBase by its simple name in all five places. I considered introducing a small helper or a shared constant for the empty array, but that would add structure the task does not ask for and make the option logic less direct; a plain rename of the type reference keeps every expression otherwise identical, including element order inside the arrays, which probably matters for how the options are presented.

The main thing to check is that the simple name resolves to exactly the same type. I need to confirm that an import for com.zentaria.model.applapi.ResourceDataBase is present, or that the class lives in that package; if neither holds, the import has to be added for this to compile. I also want to make sure no other ResourceDataBase is visible here, for example a nested type in ConstitutiveMaker, a same-named class in this package, or a conflicting wildcard import, since that could silently change which type the arrays are built from or cause an ambiguity error. The explanatory comments about which options appear under which flags stay as they are, and the conditions themselves are untouched.

Compilation is the primary guard. Beyond that, a test worth having pins down the option list produced by setupOptions for each combination of hasDielectricLoss, hasRemanence and useBHCurve, checking both membership and order, and verifies that the property definitions still include relPermeability with an empty resource array. Those expectations should pass unchanged before and after.